The test classes each carry their own copies of the same helpers: one opens the activity a screen starts, another finds an item's position in a list. The copies have drifted apart. The one in AcademicPlanningTest does not wait for the activity to be started, and the spinner lookup compares raw items rather than their text. Tests should share one consistent version.

Right now AcademicPlanningTest has its own static next(from, screen). It takes the next started activity from the shadow right away, asserts the class name, and builds the activity. StudentScreensTest has a next that first waits with TestSupport.waitFor until peekNextStartedActivity is non-null. That makes it the better version when the start happens after background work, because otherwise getNextStartedActivity could probably return null. Likewise, TestSupport.indexOf takes a Spinner and compares item.equals(getItem(i)), while StudentScreensTest's copy takes an Adapter and compares against getItem(i).toString(). That also works for adapters whose items are not Strings.

I'll move the waiting next into TestSupport and make indexOf take an Adapter and use toString. Then I'll delete the local copies and add static imports. That way every caller gets the waiting behaviour and the text match. Keeping the Adapter signature means callers like the "Science" wait pass subject.getAdapter(). TestSupport.pick changes the same way, and TestSupport needs the assertEquals import. The null-adapter guard stays in indexOf. The existing tests that open follow-on screens should keep passing, including cases where the activity starts late.